When a scanned photo is processed for cropping, any failure is only printed to the log and processing carries on. This covers failing to write the intermediate JPEG and failing to decode scanned2.jpeg back into a bitmap. A null bitmap then crashes the app, and a failed write hands a missing or partial file to the crop step. The user should see an error and the flow should stop cleanly.

In ImageDoc, the capture path compresses the bitmap to a file, and the FileNotFoundException and IOException handlers only call printStackTrace. Execution then falls through to System.gc() and goes on to build the crop intent. The later path calls BitmapFactory.decodeFile on scanned2.jpeg and reads getWidth() and getHeight() straight away. decodeFile returns null when it cannot decode, so that is a NullPointerException. The outer catch around startActivity(CropIntent) only logs, so the user sees nothing. The cause is the same in every case: errors are swallowed and execution keeps going.

I'll show the existing dialog 12 at each failure point and return, so the crop step and the AppState.spareIntA/spareIntB assignments never run on bad data. I still need to check that dialog 12 is an appropriate generic error in onCreateDialog. The outer Exception catch only shows the dialog, because it already sits at the end of that branch. ActivityResultHandler has the same decode-and-write pattern, and it returns a boolean, so there the fix is returning false on the null bitmap and on both write exceptions; its callers probably need a look to confirm they handle false. A test should feed an undecodable scanned2.jpeg and an unwritable output path and assert that the dialog is shown, no crop activity starts, and nothing crashes.